Several Android app classes carry leftover clutter: unused locals and imports, plus vague or misspelled variable names such as `msg`, `tmp`, `posData2`, `tax1` and `tocpName`. This makes the order-locking, transaction-saving and MQTT code harder to read and review. The code should be tidied with no change in behaviour.

In TransactionDao, the default method lockOrder builds a HashMap called response that is never read. The HashMap and Map imports exist only for it. The method returns an empty string when lockOrderById reports a locked row. Otherwise it returns whatever getLockedBy gives back, as long as that is non-null and non-empty. If neither holds, it returns "Order not found". The local holding the getLockedBy result is called msg, which hides the fact that it is the lock holder's identity. I'll drop the dead map and both imports and rename msg to lockedBy. The three-way return contract stays exactly as it is, because callers probably tell success from failure by the empty string.

The same sweep covers other files. There I'm renaming tmp, posData2, tax1, tocpName and status to descriptive names, and dropping the redundant finalUpload copy in favour of upload. That last change only compiles if upload is effectively final, so I still need to check it isn't reassigned. Since behaviour is meant to be unchanged, existing tests of lockOrder's three outcomes should pass untouched.